The preset home-screen widget shows an empty list whenever the equalizer service isn't running, so after a reboot or once the service stops, users see nothing and can't pick a preset from the widget. While the service is down, the widget should list the same presets the app would load. The one matching the currently stored band levels should be highlighted, and tapping a row should still work.

Right now the factory fills its rows only when EqService is running and returns a preset list. In that case it copies the service's presets and its selected index. Otherwise `presets` stays empty, which is what the class comment describes. The widget goes blank exactly when it would be most useful as a way back into the app. The fix is an else branch that builds the list the way the service would. It uses a `PresetLoader` over a `PresetRepository` so the order and contents match what the service will show once it starts, and so row positions stay valid for the "click_position" fill-in.

With no service there is no selected index. Instead I read the stored band levels from `EqualizerStore` and compare them with `Arrays.equals` against each preset's `getBandLevels()`. The first match wins, and it stays -1 if nothing matches, for example custom levels. I need to confirm that both sides are int arrays of the same length. The test should stop any leftover service instance first. It should then check that the row count equals the repository's stored presets, that the names appear in order, and that clicking a row starts the service and applies that preset.